Resource references in this code go through a scatter of separate holder objects such as StringRes, LayoutRes2, ColorRes6 and AlarmStringRes, where the usual single generated R class would do. This makes the code hard to read and keep consistent. Every lookup of strings, layouts, colors and IDs should go through R, with no change in behavior.

DeviceVerifyHelper's password dialog takes its title and its cancel and OK labels from StringRes: hc_add_verify_device_pwd, hc_public_cancel and hc_public_ok. Other files take resources the same way through holders like LayoutRes2, ColorRes6, ApPasswordStrings and DrawableRes9. These holders break up the resource namespace without adding anything. I am moving everything onto R.string, R.layout, R.color and R.id in every affected file, not adding another alias. The resource names stay the same, so only the qualifier changes.

In this file I change the three string references to R.string. I also make sure R is imported or otherwise resolves here, and I remove the StringRes import if the file has one. Every other caller of the old holders across the project needs the same update, with imports swapped for R. After that, the holder objects probably need a look, to see whether they can be deleted. There is no runtime logic to test. The build compiling and the dialogs showing the same text are enough to check the change.